Only the login test can log a user in right now. It does so through a private helper. Every other screen test that needs a signed-in user, starting on the main screen, would have to copy those steps or else skip the real login flow. Logging in through the login screen, and reaching the main screen it opens, should be available to every test that uses the shared app test base. That keeps setup consistent and realistic.

At the moment LoginActivityTest has a private logIn that builds LoginActivity with Robolectric and fills in the login and password EditTexts. It then clicks the login button. Its main-screen test takes the intent from startedActivity and builds MainScreenActivity from it by hand. Tests for other screens have no access to any of this, so each one would repeat it. My fix is to move logIn into the abstract AppTest, which already points the app at the stub server and provides idleUntil. The test credentials "firma"/"firma123" become its defaults. Next to it I add a mainScreen helper that logs in and builds MainScreenActivity from the started intent. I'm not going to inject a session or start MainScreenActivity directly, because the point is to go through the login flow the way a user does.

AppTest then needs imports for Button, LoginActivity and Robolectric. LoginActivityTest loses its private copy and the imports that go with it, and its b2b test calls mainScreen("firma", "firma123"). That test should still show that the active fragment is HomeScreenFragment and that the sales man name eventually contains "Wiśniewski". The other login tests probably use logIn directly, so I'll check that their calls still resolve to the inherited helper.